Building the platform's default X509 trust manager is written out twice: once in the certificate manager's fallback path and once inline in the custom trust manager's server-check path. Both should build it in one place, so the two stay consistent and the trust manager stops repeating factory setup.

Today, when building the production trust manager throws, CertificateManager logs the error and falls back by getting a TrustManagerFactory for the default algorithm, initialising it with a null KeyStore and taking the first X509TrustManager. CertificateTrustManager repeats those same three steps inline before it captures the server certificate. The copies could drift, and the trust manager imports KeyStore and TrustManagerFactory only for that.

I'll move the steps into one public method on CertificateManager and have the fallback call it. The trust manager then reaches it through `target`, casting it to CertificateManager. That cast assumes `target` really is a CertificateManager in this mode. I still need to check every place that constructs CertificateTrustManager, since a wrong target would now throw a ClassCastException. Once that call is in place, the two imports it no longer uses can go. A test should confirm that the fallback and the server check still reject the same chains as before, and that capture happens only after the platform accepts the chain.